On the comments screen, once the list is filtered, tapping a row or its delete or details button reports a position from the filtered rows, not from the full comment list the screen holds. The screen then acts on the wrong comment, or opens or deletes something else entirely. The callbacks should identify the tapped comment by its position in the full list, whatever filter is active.

The adapter shows filteredData but is given data by the activity. The row click reports viewModel.getAdapterPosition(). The delete and details buttons report the position captured in onBindViewHolder. Both are indices into the filtered rows. The listener in the activity probably uses them to index into its own full list, so as soon as a filter hides some items, the index points at a different comment. The captured bind position also goes stale if rows shift without a rebind. I map back to the full list. For the row click, I take filteredData.get(getAdapterPosition()) and look it up with data.indexOf. For the buttons, I use data.indexOf(model) on the bound comment. I keep reporting an index rather than the item itself so the listener interface and its callers stay unchanged.

There are edge cases. indexOf relies on equals, so if the comment model overrides equals, two equal comments resolve to the first one; that still needs a look. getAdapterPosition can be NO_POSITION during a layout change, and filteredData.get would then throw. I should guard that. A test should filter the list, tap each control on a later row, and check that the index names the same comment in the full list.